When a new project is attached to the Assignee field, its auto-created user bundle is named "<short name>: Assignee"; it should be "<short name> Assignee", with no colon. Separately, a project lead's saved "unassigned issues" search should keep following the project's renaming and removal even when the project already holds issues, since real projects are rarely empty.

Today, attaching the Assignee field to a project that gets a bundle of its own produces a bundle named after the project short name plus ": Assignee". The test asserts "HUBT: Assignee". I want the generated name to be "HUBT Assignee" instead. That probably fits with stricter name handling elsewhere, since nearby REST tests now reject empty field and bundle names and a blank field name. I'll change the name where the bundle is created and update this assertion. I still need to check whether other tests or lookups match on the old colon form.

The saved-search test only covers an empty project. Renaming "SAVED" to "SAVEDX" and then removing it works there, but it says nothing about a project with issues. Removal with issues is the realistic path, and it may run through different cleanup, because the issues go away along with the project. So the test now creates one issue next to the Assignee project field. It must still show the lead's single query starting with "project: SAVED ", following the rename, and then being dealt with on removal instead of being left pointing at a project that no longer exists. If removing a project with issues breaks this, the removal code needs fixing as well.